The shared helper in the focus-list fragments that ends both the pull-to-refresh and load-more spinners is named compileRefresh. Nothing is compiled, so the name misleads readers. It should read as completing the refresh, and every fragment that calls it should agree.

In this fragment, onDataSuccess and loadMore both start by calling compileRefresh, which lives in BaseFocusFragment. That helper calls mRefreshLayout.loadMoreComplete() and then refreshComplete(), so it stops whichever spinner started the request. The behaviour is right. The name is the problem: "compile" has nothing to do with what the method does and is probably a slip for "complete". I'm renaming it to completeRefresh rather than adding a forwarding alias. An alias would leave two names for one action, and the old one would keep showing up in new code.

The base method is public, so every caller has to move with it. That means MyFocusInformationFragment, MyFocusJinAnFragment and MyFocusSpecialistFragment as well as this one. I still need to search the project for any other compileRefresh callers. Behaviour should not change, so the main check is that it builds. Any existing test should still show that both spinners stop after a first load and after a load-more.